The JavaScript bridge and the activity's handler agree on message codes only through bare integers: 1001 for exit, 1002 for webview loaded, 1004 for pushed logs, 1005 for reload and 1006 for the wallet result. Nothing ties a sender to its receiver except matching numbers and comments. One typo would silently route a message to the wrong case or drop it. I want each message kind defined once, named, and used by both sides, with the behaviour unchanged.

Right now WebAppInterface builds a Message in each @JavascriptInterface method and sets what to a literal. loadWebViewFinish uses 1002, close uses 1001 and passes returnValue as obj, pushLog uses 1004 with the log string, reLoadWebView uses 1005, and the wallet-result method uses 1006 with a Bundle holding errCode and errMessage. The handler in ExpressSmcClient$BehindPluginActivity switches on the same literals. Its comments like "//LOAD_WEBVIEW_FINISH" and the names in its log strings are the only record of what each number means. It also handles 1003, RECEIPT_ORDER_FINISH, which this bridge never sends.

I'll put named constants in a shared Constants class under the utils package, next to ConfigUtil, and have both sides use them. I'm not declaring private constants in each class, because that keeps two copies that can drift. An enum is out too, since Message.what is an int and switch case labels need compile-time constants. So the fields must be static final ints. While I'm there, the activity's "express_smc" preferences name and "result" key move into the same class. The unclear local aa becomes msgStr.

The values must stay exactly 1001 through 1006. Anything else that posts to this handler, such as whatever sends RECEIPT_ORDER_FINISH, probably still uses a number or must switch to the constant, and I need to check that. A test should confirm that each bridge method delivers a message the handler routes to the intended case, with the obj or Bundle payload intact.